When a bidder's SignalR service is asked for a connection a second time, the earlier connection stays open and keeps receiving lot updates. Only the stored connection gets replaced. The old listener then keeps firing on the lot detail screen, so one bid reaches the client twice. The stale connection also keeps a socket open for nothing. Asking for a new connection should shut down the previous one. After that, only the newest connection should deliver lot and update messages. This applies to both the service and the connector.

Right now `getConnection` in `SignalRService` builds a new `Connection` and assigns it to `mConnection`. Its doc comment only promises that later sends go to the newest connection. `SignalRConnector.getConnection` works the same way: its comment says `closeConnection` and the send methods act only on the latest connection. Neither one stops the connection it is replacing. The old connection and its listener therefore keep receiving hub messages. A bidder who reconnects, for example the live test helper, then gets lot updates from two places.

The simplest fix is to call `closeConnection()` at the start of both `getConnection` methods, before the new connection is built. `closeConnection` already works on the current `mConnection`, so it stops exactly the connection about to be overwritten. I'm not adding a separate list of connections or asking callers to close first, because callers already treat `getConnection` as "give me the current one." Still to check: `closeConnection` has to handle the first call, when nothing has been connected yet. Any caller that relied on two live connections also needs a look. The doc comments should say the old connection is stopped.

The live test should show that the old listener really goes quiet. Emma's `Live.Bidder` on lot-5004 opens a second connection through its own service, with a listener that calls `initLot` once the connection is done and records every lot and update. The test waits for the first message and notes how many lots the original bidder has seen. Then Jan bids the increment. The test waits until the new listener hears the new price, pauses briefly to let any stray message arrive, and asserts that the original bidder's lot count has not changed.